Returning to the radio player screen while audio is already playing restarts the track, which is jarring and loses the listener's position. Leaving the screen can leave things behind: a player connection that was still binding, a progress ticker that keeps running, and a blinking time label. The cache service gets bound again on every start. The repeat button always acts as if repeat were off, and the shuffle setting is never read. Playback should continue untouched on return, and the screen should clean up after itself and show the real repeat and shuffle modes.

When the player service connects, the activity compares its playlist with the service's and then, if `autoPlayTrackIndex` is set or `autoPlayPending` is true, calls `playTrack` with no other check. So any rebind that still has an autoplay request pending restarts playback, even when the service is playing or is paused on our own playlist. I want autoplay to start only when the service is stopped, or when it is paused on a different playlist. I need to know whether the service's playlist was ours, and I have to find that out before the three-case block runs, because that block may adopt the service's instance and then the comparison no longer tells me anything. So I compute `isCurrentPlaylist` right after reading `getPlaylist()`. Both autoplay flags are still cleared whether or not playback starts, so a skipped autoplay does not come back on the next connection.

Binding has several problems. `cacheBound` is tested but never set from the bind call, so every `onStart` binds the cache service again. Storing the result of `bindService` fixes that. In `onStop`, unbinding depends only on `serviceBound`, so a connection still in progress is never released. I will also unbind when `serviceBinding` is set. The flags reset after that block stays as it is.

The progress updater is posted once a second on `timeCurrentView`. Every time the play-state path runs, another copy is posted, so the callbacks can pile up. I will remove the pending one before posting again. In `onStop`, before the views are dropped, I will remove `progressUpdater` from both `timeCurrentView` and `seekBar`, because I can't be sure which view posted it. I will also stop `blinkController` and make the time view visible again, since a blink that stops halfway could leave the view hidden.

Two modes are hard-coded. The repeat click handler starts from `RepeatMode.OFF`, so the switch always goes to the same next mode. It should start from `playlist.repeatMode`, and fall back to OFF when there is no playlist. `getShuffleMode` starts from `SEQUENTIAL` and then checks for null, so the branch after that check can never run. Starting from null lets that branch pick the mode, as the code around it intends. The asset-path branch uses `playlist.folder` without a null check, so I will add one. The art task's `onError` is empty. It should record `item.uri` in `lastBadHtml` so the failing source is noted. How that field is used later still needs a look.

`CacheSyncTask` runs in the background and reads `activity.playlist` and `activity.audioService` many times. The UI thread can replace or clear either one during the loop, so a null check can pass and the next read can then fail. I will read both once at the top of `doInBackground` into locals and use those everywhere. `audioCacheService` is also read from the activity. It may need the same treatment, but I will leave it for now and fix the doc comment to say that only the playlist and player are read once.

Tests should cover these cases. Rebinding while the service is playing, or paused on our playlist, must not call `playTrack`. A stopped service, or one paused on another playlist, must still autoplay, and both autoplay flags must be cleared either way. `onStop` during a bind that has not finished must unbind. Repeated starts must bind the cache service only once. After `onStop`, no progress callbacks are left and the time view is visible. The repeat button must cycle from the playlist's actual mode.